On the stage map, once all twelve stages are cleared, pressing fire away from every pin should do nothing and keep the map open; today it can fail instead. Separately, moving right lets the cursor run partly off the 240-pixel-wide screen. Both should behave properly.

In pinAt the loop tests indexes 0 to SaveData.stageIndex + 1 so that the shipyard, the cleared stages and the next stage can be hit. With stageIndex at 12 that reaches index 13, but the pin table probably holds only 13 entries (shipyard plus twelve stages), so there is no "next stage". If no earlier pin matches, the loop reads past the end of pinPositions. I could cap stageIndex or special-case the last stage, but bounding the loop by pinPositions[0].length as well fixes it where the overrun happens and keeps the rule readable. I'll also update the comment to cover the all-cleared case. A test should set stageIndex to 12, put the cursor at a point away from every pin (200, 100), press fire, and check that the state stays 0 and the map remains the scene.

The right-move handler on key 8256 only checks playerPos[0] + 6 < 240, which ignores the cursor's own width. It lets the sprite's right edge slide past the screen. I'll subtract sprites[1].getWidth() from the limit, the same way the map scroll check already uses sprites[0].getWidth().